The ETC payment screen hardcodes the full endpoint URL for paying for cash. Other screens and protocol classes hardcode their own copies, and some of those copies point at different hosts. Moving to another server environment means hunting through many files. Endpoints should be defined once, so every screen hits the same server.

In MyEtcPayActivity, when the password dialog finishes, the code builds a ProMyCardPay with pay_uuid, the password, and a full literal URL ending in Pay/Pay56/etcpayforcash. The same path turns up as a literal in MyCardBuyActivity and MyTeamBuyActivity, and the literals do not all share a host. That means the app can talk to different backends depending on the screen. The fix is to point this call at the shared constant for the ETC pay path in the HttpContants class under the task package, which the other payment screens and ProCardWxPay also use. That way the host lives in one place and isn't repeated per call.

The LMApplication import also has to follow that class's move out of the app subpackage, as it does in the other files. A quick check worth doing is that the constant resolves to the same Pay56/etcpayforcash path, so only the host changes and the request parameters stay the same.